The account management screen can crash in two ways. A failed modify request that returns no answer object causes a crash. Closing the screen while the progress dialog is still showing can leak the window or crash. Both paths should fail quietly instead.

When the modify response comes back, the handler dismisses progressDialog and toasts success on the success branch. Every other outcome goes to the else branch, which calls answer.getErrCode().getNumber() and then showErrorDialog. If answer is null, for example on a network failure or a parse failure, that call throws a NullPointerException. I'll narrow the else to run only when answer is non-null. A null answer then shows no error dialog, which is acceptable for now. Whether the dialog should still be dismissed in that case needs a look at the top of the handler. Separately, nothing dismisses progressDialog when the activity is torn down, so finishing mid-request leaks the window.

I'll override onDestroy and, with a null check since the dialog may never have been created, call dismiss before super.onDestroy(). Tests should cover a null answer not crashing and destroying the activity while the dialog is visible.